SongExtensionActivity declares its loginOneKey hook with a FragmentPageLoader return type. That type has nothing to do with this activity, which always returns null. The hook should declare a general logic type instead, so the activity no longer depends on that fragment loader class.

Right now loginOneKey in SongExtensionActivity is declared to return FragmentPageLoader and always returns null. The activity imports that class only for this signature. Nearby classes are getting their loginOneKey and createLogic return types tidied up: list activities now name their concrete loader, and the upload fragment drops FragmentPresenter. This activity has no concrete logic at all, so the honest choice is the plain BaseLogic it already imports. Picking another specific loader would repeat the same false claim. With that, the FragmentPageLoader import can go.

Before I make the edit, I want to check two things. First, whether any subclass overrides loginOneKey with a covariant FragmentPageLoader return. Second, whether any caller casts the result to that type. Either would need adjusting. Nothing in the activity's behaviour changes, since the hook still returns null. A test only needs to show that the activity builds and starts with a null logic object and does not crash.